The video editor reports its analytics on its own: it builds a custom JSON payload and hands it to whatever dispatcher the host happens to bind. If no dispatcher is bound, nothing is sent at all. The rest of the SDK reports through the shared reporter that goes through the licence layer. The editor should report the same way. Opening the editor should carry its entry point, and a finished export should carry whether it succeeded. That keeps editor events consistent with the other modules and stops them depending on an optional host binding.

Right now EditorSdkAnalyticsReporter implements InternalSdkAnalytics.InternalAnalyticsReporter directly and is a KoinComponent. In report it matches on two events. FlowInternalAnalyticsEvent.VideoEditorOpened becomes a JSONObject with "event" set to "present" and "entry_point" set to the entry point's name. EditorInternalAnalyticsEvent.ExportFinished becomes one with "event" set to "export" and "export_success". Any other event is logged as a warning through SdkLogger and dropped. The JSON then goes to an ExternalSdkAnalyticsDispatcher looked up with getOrNull, so the event silently disappears when the host has not bound one. Because of that, this module ships its own wire format and never uses the SDK's common reporting path.

FenriroAnalyticsReporter already exists in the ve flow analytics package. It takes FenriroLicenseManager and an InternalAnalyticsEventConverter, so I'll delegate the reporter interface to it rather than keep hand-building JSON. The module's only job then becomes mapping events to values, which fits a small private converter object. ExportFinished maps to "export_success" and VideoEditorOpened maps to "entry_point" with the enum's name. Anything else maps to an empty map. I'm dropping the "event" key and the "present"/"export" names from this class. I expect the shared reporter to derive the event's identity itself, but I still need to confirm that in FenriroAnalyticsReporter. I also need to check what it does with an empty map for unknown events: send an event with no values, or skip it. The old code skipped unknown events and logged a warning, and that warning goes away here.

Delegating with "by" removes the need for KoinComponent, the companion constants and the org.json import. The Koin binding for InternalSdkAnalytics.InternalAnalyticsReporter should keep constructing the class with no arguments. It probably needs no edit, but I'll look at the module to be sure.

In the module test, the case that bound an ExternalSdkAnalyticsDispatcher and asserted on the "present"/"export" JSON no longer describes the behaviour, so it goes. The imports only it needed go with it: JSONObject, LinkedBlockingQueue, loadKoinModules, module, the event classes and EntryPoint. The remaining graph test still resolves the reporter, which confirms the delegation wires up. A focused test should pin the converter's output: exportSuccess under "export_success", the entry point's name under "entry_point", and an empty map for an unrelated event.